The shared ad-screen helpers have been reorganized: URL opening and dp conversion now live in one layout utility, and the base video-ad screen's setup steps have been split and renamed. The rewarded screen already follows the new scheme, but the interstitial screen still calls the old names and helpers, so it falls out of step and won't build. Bring the interstitial screen in line: it should still hide the close progress, show the debug button and informer, lay out video ads correctly, route every story's links through the screen, and size the story card to the story's proportions.

Today the interstitial screen's load handler calls setupWebViews, then setupAdViews(View.GONE) and setupViews. For video stories it hides the baraban, next layout and header, then calls setupVideoLayout(density) before startVideo2. When a link is tapped on a non-video story that is not the last one, shouldOverrideUrl schedules showNextStory and delegates to UrlHandler.handle. After the reshuffle, the base class probably gives setupAdViews a density parameter and takes over what setupVideoLayout did. Hiding the close progress has its own call, setCloseProgressVisibility, and what setupViews did is probably split into setupDebugButton plus setupInformer, which is how RewardedAdActivity now calls it. UrlHandler is replaced by LayoutUtils.openUrl, just as dpToPx moved from DisplayUtils to LayoutUtils.

I'll mirror the rewarded screen's sequence and not keep local shims under the old names. That way both screens stay on one vocabulary, and the same setup code can't drift into two versions. The interstitial screen also needs its own setupWebViews, which gives each entry in webViews the activity's WebView client so story links reach shouldOverrideUrl. It needs a layout accessor that returns item_story_page, and a helper that sizes the card to a width-to-height ratio. That helper needs a guard that ignores ratios of zero or below, so we never divide by zero or get a negative height. It also has to post the resize to the card, because getWidth is zero before layout. The height is truncated to an int, which is fine for a pixel size.

Other callers of the old base methods and of UrlHandler or DisplayUtils still need a look so nothing points at the removed names. A test should confirm that the interstitial screen compiles and starts video stories with the header views hidden. It should check that tapping a link in a non-final, non-video story both advances the story and opens the URL, that the card height equals its width divided by the ratio after layout, and that a non-positive ratio leaves the card size unchanged.